When the order confirm page's 提交订单 gets answer 8601 from the server ("请先绑定邀请人"), the customer is supposed to be asked for an inviter's share code. Today nothing appears, so the customer is stuck and cannot finish the order. The share-code dialog used elsewhere should open over the order confirm page in that case. 取消 should close it and leave the customer back on the order, ready to submit again.

OrderConfirmPageRender builds the page from refs and callbacks that the setup passes in. After the discount summary box, which shows while discountShow1 is true, the page renders nothing that could show a share-code dialog. The setup probably already sets a codeShow ref when the submit answers 8601, but the render never receives that ref, so the state has no visible effect. I am adding codeShow as a new constructor parameter, and the setup call in GenPagesOrderConfirmOrderConfirmSetup has to pass it.

The dialog is GenComponentsBindCodeBindCodeClass, the same one the pay page now uses. It reads showCode on mount, so I mount it only while codeShow is true, with showCode fixed at true, and render a v-if comment node otherwise. I am not going to keep it always mounted and toggle a prop, because that would not re-open it. onCodeSure gets GenPagesOrderConfirmOrderConfirmSetup1_3_77(codeShow), which probably clears the ref. Whether that handler also covers 取消 still needs a check. I give it key 6 so it does not collide with the other keyed children. I need to import createVNode.

The test should answer order/create with 8601 and tap 提交订单 twice, since the first tap can bring up the member-price hint. It should then see code-box, tap the dialog's 取消 (#2, because the real-name form holds the first one), and expect 提交订单 with no code-box.